WritePostViewModel does not fit how the post write screen needs to use it. Its base view model carries no type for the one-off UI events the screen must react to, and the event wrapper it imports is the wrong one. The view model should build cleanly against the project's shared base class and event type, so the write screen can work with it.

Right now WritePostViewModel extends BaseViewModel with no type arguments and imports ProductEvent2 from t9. Probably the other screens built on BaseViewModel already give it a state type and an event type, so this class falls out of line with them. The write screen also has no typed channel for one-off events. It has no state of its own to expose, so Unit is the right state argument, and WritePostUiEvent is the event type. I still need to check that WritePostUiEvent exists in this package and that its cases match what the class posts through postSideEffect.

For the event wrapper, I am importing com.dorrivan.kream.util.Event under the alias ProductEvent2. Keeping the alias means every existing use in the class stays the same and only the import line changes. I still need to confirm that util.Event has the same constructor and accessors as the old type. A test should check that the view model builds with the new base class and that each ProductEvent2 it emits still reaches the fragment exactly once.